When the order-detail response fails to parse, GetOrderDetail quietly returns null and the exception vanishes, so nobody can tell why order details don't show up. Parse failures should leave a warning trace for diagnosis, while the caller-facing behaviour stays the same.

Right now GetOrderDetail, when resultType is 1, takes the string from apiResult.getData(), builds a JSON object, and converts it into a TradeDetail using JSONWrapper.fromJson. Any exception in that block is caught and dropped. The method then returns null, which is the same result as a non-success response or a missing "data" object. The comment above it even says exceptions are swallowed. From the outside there is no way to tell a malformed payload from a plain missing result.

I will keep the try/catch and the null return so callers see no change. Rethrowing or returning an error type would change the MTopBiz contract, so I won't do that. I'll only log the exception at warning level through WxLog.w, tagged "GetOrderDetail", and update the comment to match. A test should feed in invalid JSON and check that the result is still null and that the warning gets logged.